The scene's phase checks are named like settings toggles: isMusicEnabled, isEffectsEnabled, isHudEnabled, isTutorialEnabled, isFinished. In fact they report which game phase is active: level running, boss scene, boss, missile, cloud. This misleads anyone reading the autopilot targeting, the lazer targeting or the tests. The accessors should be named for the state they return, with no change in behaviour.

In StartGame, the targeting block picks a target array and a "near"/"room" distance. It branches on isMusicEnabled, isEffectsEnabled plus isHudEnabled, isEffectsEnabled alone, and then isTutorialEnabled and isFinished. In GameScene these return levelRunning, bossSceneOn, bossOn, missileOn and cloudOn. The comments in this block already talk about the boss and the slow missile, so the names hide what each branch is for. The cause is simply the naming.

I'll rename each accessor after the field it returns, not point callers at the fields directly. That keeps the accessor layer the tests already go through. Every caller has to change together: LazerShotRenderer's firing and hit handling, HitTest, ChainTest, and probably other callers I still need to look for. The branch order and the near/room values stay as they are, so nothing changes at runtime. The existing tests, once renamed, should still pass and pin down that each phase picks the same targets.